The profile-editing test opens the edit screen directly, so it never checks the path a user actually takes. It also never checks what happens after saving. Users reach profile editing by tapping the avatar on the Mine tab and then expect the tab to show their changes. The test should drive that real flow from login. After a successful save it should confirm that the Mine tab header and the stored account fields reflect the edit.

Right now `editedProfileIsSaved` logs in and throws away the result. It then builds `UserInfoActivity` directly with Robolectric, fills in the fields, taps done, and stops at the "修改成功" toast plus `isFinishing()`. That proves the form submits. It does not prove that the Mine tab's avatar leads to this screen, or that the tab's header (`fm_tv_nick`, `fm_tv_dz`) refreshes once the screen closes. A user would notice a broken refresh at once, and this test would not.

I'll keep the `MainActivity` that `login` returns. I'll open the Mine tab with a small shared step that also waits for the header to load. Then I'll tap `fm_iv_logo` and follow the started intent to `UserInfoActivity` through `TestEnv.follow`, the same pattern the settings tests move to. After the save, the nickname refresh is probably asynchronous, so I'll poll with `TestEnv.waitUntil` for "小易" instead of asserting immediately. Once that appears, I'll check that the address line reads "广东省 深圳市". I'll also check that `UserAccount` holds gender 2, the new e-mail, and an avatar URL ending in "/upload/1.jpg", so both the UI and the stored state are covered. The `text` and `mineTab` helpers belong in `AccountSteps`, because other tests reuse them. The direct `Robolectric` import is no longer needed and goes away.